Our shared Android extensions library has several wrappers for view clicks: `onClick`, `setClickAction` and `setClickListener`. Across the feature modules they are used interchangeably with the platform's own `setOnClickListener`. We want to stop using these wrappers in feature views and adapters and use the platform listener directly, so click handling reads the same everywhere and depends less on the shared library.

In ReviewsStep2View the setters for `onSendClicked` and `onRateLater` use the library's `onClick` extension on `binding.send` and `binding.later`. `hideKeyboard()` calls a free function `hideKeyboard(context, binding.input)`. The same wrappers show up in view holders, adapters and custom views in the guest list, home and checklist modules. Whatever these wrappers add beyond attaching a listener still needs a look before I swap them. Call sites that carry comments about null callbacks or reading values at click time should keep working with plain `setOnClickListener`, because the lambdas are unchanged.

In this file I replace both `onClick` calls with `setOnClickListener` and drop the `onClick` import. The send lambda still trims the input text when it is clicked, so whitespace-only input still arrives as an empty string. I also switch `hideKeyboard` to the Context receiver form, `context.hideKeyboard(binding.input)`. The existing `hideKeyboard` import already resolves to that extension, and I keep it. I apply the same swap module by module. A test should check that pressing send passes on the trimmed text and that pressing later calls `onRateLater`.